ActionEntry still refers to its builder through an unreadable type name, b_2, from a package whose name is equally cryptic. The rest of the tool code is moving to the standard libGDX scene2d names. ActionEntry should follow, so the code reads clearly and stays consistent.

ActionEntry stores an id, a name and a builder, all set only in the constructor. The builder is typed as b_2, imported from com.badlogic.gdx.f.a. That is the same type that SpriteTextLabel and StageWidget extend, and they are becoming scene2d Actor subclasses. So the builder is really a scene2d Actor. I'll import com.badlogic.gdx.scenes.scene2d.Actor and use it for the field, the constructor parameter and the getBuilder return type. The behaviour stays identical, only the declared type name changes. I'm keeping Actor rather than narrowing to a specific widget, since any actor was accepted before.

Callers that construct ActionEntry or call getBuilder probably still mention b_2 and need the same renaming. I still need to check them across the project, because the old package will no longer resolve once every file moves. A test only needs to confirm that an Actor passed in comes back unchanged from getBuilder, and that the id and name are kept.